The ProtoBufferWriter class will not compile. It imports `com.google.android.gms.internal.ma$a` and declares `throws ma$a` on its write methods. That dollar-sign form is not valid Java source for a nested class. The class needs to build cleanly so it can be used to write protobuf fields.

Right now ProtoBufferWriter wraps an encoder obtained from `ma.q(buffer)`. Its methods `writeLong` and `writeString` pass straight through to `encoder.b(fieldNumber, ...)`. Both methods declare the exception type as `ma$a`, and there is a separate import for `com.google.android.gms.internal.ma$a`. The `$` spelling is how the JVM names a nested class internally. The source compiler will not resolve it as the nested class `a` inside `ma`, so the file fails to build.

My fix is to drop the separate import and refer to the type as `ma.a` in both throws clauses. The existing `ma` import already covers that. I could import `com.google.android.gms.internal.ma.a` directly instead, but the bare name `a` reads badly next to `ma`, so qualifying through the outer class is clearer. Callers that catch this exception, and any other signatures elsewhere that use the same dollar form, probably need the same edit and still need a look. The real check is that the class compiles, and that a simple write of a long and a string through it still succeeds.